The 5-0 harmonic pattern no longer matches the shared harmonic pattern base class. The base class and the other patterns (ABCD, XABCD) now use a different set of names for settings loading, the center point, rebuilding, ratio computation, leg drawing, and the label and fill collections. The 5-0 class still uses the old names, so its overrides don't line up and it won't build. It needs to follow the current base class. Its behaviour must stay exactly the same: the same legs, the same ratio targets and thresholds, and the same shaded ranges.

The 5-0 pattern does the following today:
- The constructor ends with loadSettings().
- getPivot() returns pointB.
- calculate() defers to super and then calls updatePattern().
- drawPattern() draws five legs with drawLeg, running 0-X, X-A, A-B, B-C and C-D.
- updatePattern() clears ratioMarkers, shadeRegions and markers, and empties each RatioLine's points.
- It then measures the XA, AB and BC legs with legSize and derives ratioAB and ratioBC.
- It adds three ratio lines. AB below 1.444 of XA targets 1.13, otherwise 1.618. BC below 1.929 of AB targets 1.618, otherwise 2.24. D sits at 0.50 of BC.
- It adds two shade regions, 1.13 to 1.618 on X-A-B and 1.618 to 2.24 on A-B-C.
- Finally it recalculates every ratio line.

The cause is that HarmonicPatternBase now declares getCenterPoint() as abstract. Its collections are now ratioLabels, rangeFills, regionFills and labels2. labels2 holds PatternLabel objects, and each one has ratioItems and layout(). The helper names have changed as well, and the siblings already use them: applySettings, rebuild, computeRatios, drawPatterns, drawMeasurement, absDiff, addRatioLabel and addRetracementRange. Because the 5-0 class overrides methods that no longer exist, its @Override annotations fail and the abstract center-point method is left unimplemented.

I'm doing a straight rename onto the new API and leaving the pattern logic alone. The alternative would be to keep the old names alive as forwarding methods in the base class. That would leave two vocabularies in the base and hide which one is authoritative. The ABCD and XABCD classes have already moved, so matching them keeps the family consistent.

The raw Iterator loops stay, with each element cast to PatternLabel instead of RatioLine. That mirrors how AbcdPattern does it, so the cast has to match what labels2 actually holds.

The ratio-line helper becomes addRatioLabel. The shading helper becomes addRetracementRange. I map it there rather than to an extension-style helper because that is the choice AbcdPattern makes for its shading, and in the base class addRetracementRange measures the levels back from p1. I should still confirm that this matches the old shadeRegion geometry for 5-0.

Some behaviour has to survive the rename exactly:
- If the XA or AB leg is zero, the ratios become infinite or NaN. A NaN fails the less-than tests, so the larger target (1.618 or 2.24) is chosen. The comment describing this stays accurate only if the comparisons stay strictly as written.
- The BC label is always 0.50 with no shading, so there are still only two fills.
- Everything is cleared at the top of computeRatios, and every label's ratio items are emptied before new ones are added. Without that, repeated rebuilds during a drag would pile up stale labels.
- The base class now converts fill levels with valueToY. It is worth a quick visual check that the 5-0 fills still land where they did.

Other things still need a look. Any caller outside these pattern classes that invokes getPivot, calculate or updatePattern probably has to be renamed too. Any code that reads the old collections on a 5-0 instance, such as painting, hit testing or serialization, should be searched for. It is also worth checking whether the settings load in applySettings still reads from the same place the old loadSettings did.

A test should build a 5-0 pattern with chosen prices and check the following:
- An AB/XA ratio just under 1.444 gives a 1.13 label, and one at 1.444 gives 1.618.
- A BC/AB ratio just under 1.929 gives 1.618, and one at 1.929 gives 2.24.
- A zero XA leg picks 1.618.
- The BC label is always 0.50.
- Exactly two range fills are produced.
- Rebuilding twice leaves the same number of labels and ratio items instead of doubling them.
- getCenterPoint returns point B.